The keyboard test confirms that no two keys on a panel insert the same LaTeX. It does not catch two image keys on a panel showing the same picture, which would be a copy-paste slip that leaves users unable to tell the keys apart. The test should fail when that happens.

Right now, for each key on a panel, the test clears the input. It then clicks that key from the labels map via `panel.findViewById(...).performClick()`, checks that the text matches the expected LaTeX, and collects the results into a set. Comparing that set's size against the map size catches duplicate insertions. Nothing looks at what a key displays. Some keys are probably `ImageButton`s carrying a drawable, and a wrong or reused resource id would go unnoticed even when the inserted text is correct.

I'll keep the clicked view in a local variable. When it is an `ImageButton`, I'll record the resource id its drawable was created from, using Robolectric's `shadowOf(drawable).getCreatedFromResId()`. I compare ids rather than bitmaps because two distinct resources count as different pictures for this purpose, and the id is cheap to read. I collect the ids in a list and assert that the list's size equals the size of a `HashSet` built from it, so any repeat fails. Text-only keys are skipped. A panel with no images gives an empty list, and the check passes trivially. No production code needs to change.